The view-binding code in the SDK's fragments still casts every `findViewById` result to its widget type, for example `(EditText)`, `(Button)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast warnings. The binding code across the fragments should be cleaned up so it reads plainly, with no change in behaviour.

In `ForgetStep1Fragment.initViews`, each widget is looked up through `rootView.findViewById(ResUtil.getId(getActivity(), ...))` and then cast explicitly. This applies to `confirmButton`, `usernameField`, `codeField`, `codeImage` and `nextCodeText`. The generic `<T extends View> T findViewById` already infers the type from the field it is assigned to, so the casts add nothing except noise and lint warnings. I drop them and keep each lookup, resource name and listener registration as it is. The runtime behaviour is probably unchanged: if a view has the wrong type, the implicit cast still fails at assignment, as the explicit cast did. A null from a missing id also behaves the same as before.

I apply the same cleanup to the sibling fragments, including ForgetStep2/Step3, ForgetFragment, LoginFragment, RealNameFragment, BindPhoneFragment and BaseWebViewFragment. That way the codebase stays consistent. One cast has to stay in BindPhoneFragment: `((TextView) view.findViewById(...)).setText(...)`. Its result is used inline and is never assigned, so there is nothing to infer the type from. Custom types such as `ClearEditText` and `HorseTaceLampTextView` infer the same way as the standard widgets. I rely on compiling the project to confirm the change. Existing UI tests of these screens should pass unchanged; no new behaviour needs pinning down.